The map screen in LocationMapActivity keeps its current marker in a field named mPerth and its current coordinates in a field named TutorialsPoint. These names look left over from sample code and say nothing about what the fields hold, which makes the loop that places markers hard to read. Both fields should get names that describe their role, with the screen's behaviour unchanged.

Inside the loop over the lt and lg arrays, each entry is trimmed and parsed into lats and lngs, then stored in TutorialsPoint. The camera moves to that point, and the Geocoder looks up an address to use as the title. A marker is added and assigned to mPerth, tagged with 0, and appended to markersList. The names hint at a city and a website, not at "the marker for this entry" and "the position for this entry", so I am renaming them to mMarker and mLatLng. The m prefix matches fields like mToolbar, and the new names say what each field holds. It is a rename and nothing more: the same assignments in the same order, the same camera move, the same tag and list add.

I could turn these into locals inside the loop, since each one is overwritten on every pass. Something else in the class, such as a marker click handler, probably reads them, though, so I am keeping them as fields and leaving that larger change for later. Before renaming, I will search the class for any other use of mPerth or TutorialsPoint and update every one, otherwise it will not compile. The main check is that the project builds. The markers, their titles and the camera position should look the same as before.